The method on actors that applies an incoming hit is called canPush. Its companion, the variant that halves damage above defence, is called canInteract. Neither name matches what the methods do. They deal damage, set hurt or stun states, and return whether the hit landed. Readers take canPush to be a yes/no query and look in the wrong place when tracing combat. Both methods should be renamed so the names say they receive a hit. Every caller, override and comment that refers to them should be updated the same way, with no change in behaviour.

In MeleeUnit, canPush is the override that takes a hit. It ignores hits in states 6, 7 and 8, which follow death. Otherwise it adds the stunTicks value to the damage and picks a hurt state from the share of health lost. It is not a query. Callers such as the attack loop here, and the ones in Monster, Monster2, Unit and ChaserUnit, call it to strike the hero or another actor, and they ignore the return value. canInteract on Monster, Monster2 and Unit is the same thing with the damage above defence halved. The names are misleading, and that is the whole problem. I plan takeHit for the full hit and takeHalfHit for the halved one. These names describe the effect and keep the pair visibly related.

I could leave the methods alone and add explanatory comments, or add wrapper methods with the new names. Either way the misleading names stay in Actor's interface, and there would be two entry points to keep in step. A straight rename across the base declaration, every override and every call site is cleaner. It is mechanical. The @Override annotations will make the compiler reject any subclass I miss. The comments that cite canPush need updating too: the note about another MeleeUnit picking its own state, the note on states 1, 3 and 5, and the note about the same share in the hurt-state calculation. While I'm in Monster's halved variant I'll rename its parameters from actor and i to attacker and strength. The declaration in Actor itself and any other subclasses or callers in unshown files still need checking.

Nothing in the logic changes. The existing combat tests, or a play-through check, should show identical damage, states and return values. The only other thing to confirm is that the build succeeds with no remaining references to the old names.